When one process handles transaction-flow queries for more than one test run, every query uses the epoch offset of whichever test run loaded first. Later test runs then get wrongly converted times. Each query should use the offset of its own test run.

Right now cav_epoch_diff is a static field on TransactionFlowQuery. The code reads it from a file under Config.getWorkPath() + "/logs/TR" + testRun only while the value is 0l. So once any instance loads a non-zero value, that file is never read again for the life of the JVM. An instance built for a different testRun silently reuses the first run's offset. The comment above the check even describes this.

The simplest fix is to drop the static modifier so each instance carries and lazily loads its own value. The 0l check still works as a per-instance "not loaded yet" guard. The other option is a static map keyed by test run. It would keep the caching, but it adds shared mutable state for little gain, since reading one small file per instance is cheap. I still need to check that nothing uses cav_epoch_diff through a static context, because that would stop compiling. I also update the comment. A test should build two instances for test runs with different epoch diff files and assert that each one uses its own offset.